The example test stops waiting as soon as it sees the first upload end. Once the uploader re-posts when a wake arrives during a post, that first end no longer means it is idle. The example can then finish while a second post is still running, which leaves stray work and flaky logs. It should wait until every post it started has ended, and until things stay settled.

Right now the loop sleeps in 100 ms steps, up to 300 times. It stops at the first XLog line that contains "post ok" or starts with "XConnection". That was fine when one statStart meant one post. Now, a wake that comes during a post sets a flag, so both the realtime and the one-shot paths post again. The example calls onPause, onAppEnd and statStart back to back, so a second post is likely, and it may begin only after the first one ends. With just the first end to go on, the example may return mid-upload.

Instead of watching for one end line, I'll count the XLog lines starting with "Post statistics ..." and the end lines. The state counts as done when there is at least one post and the ends are at least as many as the posts. Since a new post might start just after a check, I'll require two checks in a row that find everything ended. Any new post resets that streak. The 300-step cap stays, so a stuck upload still can't hang the run. I'm assuming each post logs "Post statistics ..." first. That needs a check in Stat's post path.